The fertile window on the menstrual data screen is too long. Its end is offset by the day of the month the last period started, so it runs on for many extra days, up to the point where it is cut off at the predicted next period. It should cover the seven days that begin two days after the period ends, so the calendar stops showing a misleading fertile stretch.

In JingqiData4Activity the fertile start, slzqjsApr, is the menstrual end slzqjsrq plus 2. The fertile end, yqjsrq, is tranDay + slzqjsApr + 7. Because slzqjsrq is already an absolute day that includes tranDay, adding tranDay again counts the start day twice. In the worked example, tranDay 10 with slzq 5 and yqjs 28, the end comes out as 34 when it should be 24. The only thing holding it back is the rule that the fertile range never runs past the predicted range, so the window usually stretches up to the predicted period. The fix is to make the end slzqjsApr + 7. The predicted start, tranDay + yqjs, and the predicted end, which adds slzq to that, really are offsets from tranDay, so I leave them as they are. I also correct the worked-example comment so it matches the new arithmetic.

For the test, I extend the existing HealthDataTest case and rename it, because it covers the fertile window as well as the prediction. It reads range "2" from the stored slzq JSON. It checks that the window starts 7 days after the period start and holds 7 entries. This catches the bug, because under the old formula the window would be much longer or clipped.